Several edit forms put a choice control (a spinner or a rating bar) on screen without a visible label above it. Examples are gender, blood group and marital status on bio data, address type, the HRA city type, and the skill rating. A user can't tell what each control is for. Every such control should have a readable caption directly above it, and the UI tests should check that it does.

The profile test helpers can already pick a spinner entry, choose from a listed dialog and tap popup menus. None of them confirms that a choice control tells the user what it is. A label can exist in the layout but be hidden, zero-sized, or placed after the control. The test would still pass while the user sees an unnamed dropdown. So I want one shared assertion that several test classes can call, including the IT declaration test in another package. I make it internal in the same helpers file.

It takes the sibling just before the choice in its parent and casts it to a TextView. It checks that the text matches exactly. It also checks that the caption is shown, has non-zero width and height, and that its bottom on screen is at or above the choice's top. If there is no preceding sibling, or it is not a TextView, the assertion fails, which is what I want. Positions come from getLocationOnScreen, not y, so that nested offsets still compare correctly. The layouts themselves probably need captions added where they are missing. Then the bio data, address, HRA and skill tests call this helper.